If a transition handler in HVTStateMachine throws, the machine stays flagged as processing. After that it silently ignores every later event, and the state machine is wedged until it is recreated. A handler failure should not permanently block further events.

Right now the event method sets processing to true, runs the transition, and only resets processing to false as its last statement. If transition.handler.handleEvent, onSuccess or onFail throws, that reset never runs. The early return guarded by processing then rejects every subsequent event, so one bad handler call disables the machine for good.

The fix is to wrap the body after processing = true in try/finally and clear the flag in the finally block. I prefer this to catching exceptions and logging them, because that would hide handler bugs from callers. With finally the exception still propagates and only the flag is restored. I'll add a short comment saying why the flag is cleared there. The state update logic itself stays the same. If handleEvent throws, state keeps oldState. If onSuccess throws, state has already moved to newState. A test should make a handler throw, catch the exception, then fire another event and assert that it is processed and the state changes.